The start-up tests cover only a first-time visitor: WelcomeActivity leading to the message login screen. Nothing checks that someone who has already logged in is sent from the welcome screen straight to the home screen. That path should be pinned by a test, so a regression in it gets caught.

StartTest currently builds WelcomeActivity with no stored user, advances the main looper by a second, and expects MessageLoginOneActivity with enterType "FirstLanding". For the returning-user branch I need a stored member first. Writing fake preferences by hand would drift from what the login screens really store. So I log in against the test backend through a loginAs helper in AppTest, which posts phone and password to Login/act_login, parses the member and saves it with MyspUtils.putUserInfo. That way the test exercises the real data.

The new test calls loginAs with a seeded account. It then idles one second, as the existing test does, and uses next(welcome) to get the started activity as HomeActivity. Asserting that mbb_view is shown proves home actually rendered, not just that an intent fired. The account "13800000001"/"123456" probably has to exist in the backend's seed data, and that still needs a check. loginAs must also use BASE_URL after the port override, so parallel runs on -Dbackend.port still work.